When I log an exception through `error(Exception)` or `warn(Exception)`, the frames written to the log point at the logger itself, not at where the exception was thrown. The original throw site is lost, which makes these logs useless for debugging. The methods should report the exception's real stack and leave the exception unchanged.

Both `error(Exception)` and `warn(Exception)` call `e.fillInStackTrace()` to build the header line. That call replaces the exception's stack trace with the current one, captured inside the logging method. By the time the loop reads `e.getStackTrace()`, the frames already describe the logging call and no longer the throw site. The return value calls `fillInStackTrace()` a second time, which overwrites it again. Any caller that rethrows or inspects the exception afterwards also gets the corrupted trace. The only thing these calls are used for is the text of the first line and the return value. `toString()` gives exactly that text and has no side effect, so I am switching to it and not trying to save and restore the trace.

A test should throw an exception from a known method and pass it to each method. It should then check that the logged frames and `e.getStackTrace()` still begin at that method, and that the returned string equals `e.toString()`.